The profession editing screen still uses the old action and event names from the shared edit-info view model. Now that the view model works with whole profession tags, the screen no longer matches it and the build breaks. The screen should load tags, save the chosen one, and close again.

When the title bar's right button is clicked, the profession screen sends UpdateProfessionRequested with only selectedProfession?.professionName. It fills its adapter from ProfessionOptionsLoaded via event.options. The view model now handles UpdateProfession carrying a ProfessionTagBean, and the other edit screens are moving to the same names: UpdateNickname, UpdateInterestTags, Error, and so on. So I am renaming this screen's references too, rather than keeping old aliases in the view model. I will send the whole selected tag and read event.tags from ProfessionTagsLoaded.

The edge case is having no selection. Today that sends a null name. The new action takes a non-null tag, so I fall back to an empty ProfessionTagBean(). The view model reports the profession as tag.title.orEmpty(), so the success event gets an empty string instead of crashing. What the server receives for an empty tag still needs a look in updateProfession. The handling of ProfessionUpdated and Error stays the same. A test should check four things: the click sends the selected tag, or an empty one when nothing is picked; loaded tags fill the adapter; ProfessionUpdated finishes the screen; Error shows a toast.